When a download fails, the download dialog shows the error toast and then still shows "下载完成，保存路径：…" as if the file had been saved. That misleads users about whether the file exists. The success message should appear only when the download actually finishes without error.

Right now the flow from downloadUrlUseCase.execute goes through catch, which shows the error message and passes the throwable to Ooooo00.OooO00o.OooO00o. It then goes through conflate, and an onEach that updates progress with an 80 ms delay. At the end, onCompletion dismisses the dialog and always shows the success toast with filePath. Because catch swallows the exception, onCompletion sits downstream and sees a normal completion. So after any failure the user gets the error toast and then the "下载完成" toast.

Checking onCompletion's cause alone is not enough here, because it is null after catch has handled the error. I'll set a local failed flag inside catch and show the success toast only when cause is null and failed is false. The cause check also covers cancellation, for example when lifecycleScope is cancelled. dismiss() stays unconditional. A test should confirm that an upstream error yields only the error toast, and that a clean run still shows the path.